Every time the app reloads the user's info from the server, it sends the push notification id again, even when the user was already known. The push id should be sent only once, when the user first becomes known, so that routine info refreshes stop causing redundant server calls.

Today, loadInfoUserTin18 handles a successful answer by storing the user in GlobalSingleton.infoUserT18 and saving ID_USER_NUMBER. It then calls sendIdPushNotification(user.UserId) unconditionally, so every refresh re-registers the push id. The fix is to check whether the user is known before the stored user is overwritten. I do that with GlobalSingleton.isUserValid(), capture the result, and send the push id only when it was false. The check has to happen before the assignment, because afterwards it would always say the user is valid.

I keep the condition on the in-memory singleton state and don't add a separate "already sent" flag. That means a fresh process, where the singleton starts empty, sends the id again on its first load. That seems acceptable and probably desirable. The failure paths still end in loadFaithApi without sending anything. I'll update the method's doc comment to match. A test should confirm that after a push and a user load, the server holds a push id for infoUserT18.UserId.